Color handling in the settings code calls its color type through a single-letter method, `a`, to copy one color into another, and the code around it reaches the graphics library by equally short, unclear names. This makes the code hard to read and it no longer matches the library's documented API, so it does not build cleanly against that API. The settings code should use the library's normal, descriptive color-assignment call. The colors loaded from preferences, the battery and plugged blending, and the primary and secondary outputs must behave exactly as they do today.

Today the settings code fills its color tables from preferences by calling `a(...)` on each `Color`. It does this for `singleColors` from slot 1 upward, for rows 1 and 2 of `batteryColors` and `pluggedColors`, for `primaryOutput` and `secondaryOutput`, and for `dest` in `applyColorSource`. Each argument is either another `Color` or the result of `ColorUtils.parse`, `ColorUtils.blend` or `ColorUtils.convert`. So `a` is a value copy into an existing object. Nothing in the name says that, and it does not match the library's documented `Color` API, which names that operation `set`.

The cause is naming, not logic. The same unclear naming shows up at the application layer: `Gdx.a`, `Gdx.b` and `Gdx.e` stand for the app, graphics and files handles. `GdxNativesLoader.a()` loads the natives. The `Application` overrides are called `a` and `b` where the interface expects `getGraphics`, `log`, `getType`, `postRunnable` and `debug`. These names have to move together. If only some call sites use the documented names, the project will not compile against one consistent library API. So alongside this file I am updating `LWPDebugApplication`, the comment in `GdxGraphics`, and probably other callers elsewhere that still need a look.

I could instead keep `a` and add a local helper or alias with a clearer name. That would keep two names for one operation and still leave the code out of step with the library. Renaming every call to `set` is the direct fix, and it keeps each line's shape the same: same receiver, same argument expression, same order.

One detail needs care. In the `transformColors` branch, `tempColor.a(primaryColor)` is passed straight into `ColorUtils.convert`. That only works if the copy method returns the receiver. The library's `Color.set(Color)` returns `this`, so `ColorUtils.convert(tempColor.set(primaryColor))` still hands the scratch copy to `convert`, not the original `primaryColor`. I also need to check that the overloads resolve the same way. Every argument here is a `Color`, or a method result that is probably a `Color`, so the single-`Color` overload should be picked. I should confirm what `ColorUtils.parse` and `ColorUtils.blend` return. The flag-clearing, the half-way split in the `Battery` case (below `.5f` it blends rows 2 and 1 by `percent * 2f`, otherwise rows 1 and 0 by `(percent - .5f) * 2f`) and the plugged choice of entry 0 versus entry 1 are all untouched.

Some edge cases should come out unchanged. Index 0 of `singleColors` is still never loaded. Row 0 of the battery and plugged tables still keeps its initial color. When `transformColors` is false, the outputs are still straight copies of `primaryColor` and `secondaryColor`. Because `set` copies components rather than the reference, the outputs stay independent of later changes to `tempColor`.

A test should load a known preference set and check that `singleColors[1..]`, rows 1 and 2 of `batteryColors`, and rows 1 and 2 of `pluggedColors` hold the parsed values, while index 0 and row 0 keep their initial colors. For `applyColorSource`, it should check a percent below one half, exactly `.5f`, and a value like `0.75`, plus both plugged states, against the expected blend or entry. It should also run the output step with `transformColors` on and off. It should confirm that `primaryColor` itself is not changed by the conversion and that the outputs are separate objects from their sources.